The Selection type's payload property is being renamed to data in a shared model, which breaks RealNotificationsFeature's compilation. The notifications feature has to read the selection's attached payload under its new name so it builds and behaves as it does now.

RealNotificationsFeature reads item.payload in three places: isSelected, onSelected and onDeselected. Each one then branches on the type, with SelectionLocalNotification checked first. isSelected also looks at pushState, and per its doc comment throws on unknown payload types. The Selection model now exposes this value as data, so these reads no longer compile. I'll change the property access in all three methods and keep the local variable named payload. That way the type checks, the pushState handling and the dialog routing all stay as they are, and the change stays a pure rename with no behaviour change.

I could also rename the local variable to data. That would touch more lines and collide with the wording in the doc comments for no gain, so I won't. Other implementers of this feature interface, and any tests that build a Selection with a named payload argument, probably need the same update; I'll search the project for payload usages on Selection. The existing tests for isSelected, onSelected and onDeselected should pass unchanged. They should still show that the mail toggle ignores push state and that an unknown payload type makes isSelected throw.